The search list screen has small readability problems. The editor-action listener keeps its result in a one-letter boolean `b`. The keyword is read with a redundant trailing `toString()` after `trim()`. The wanted outcome is clearer code that behaves exactly as it does now.

In the search field's `onEditorAction`, a flag named `b` starts false, is set true only for `EditorInfo.IME_ACTION_SEARCH`, and is then returned. On that action the handler also resets `currentPage` to 1 and calls `requestNet(1, Constants.USER_ID)`. The name says nothing about what the flag means, which is whether the action was consumed. I rename it `handled`. I keep the explicit flag instead of returning directly from inside the `if`, because that matches the same listener in `SearchActivity`, which I am renaming the same way. The return value stays the same in every case.

In `requestNet`, the keyword is built as `getText().toString().trim().toString()`. Since `trim()` already returns a `String`, the last call does nothing and I drop it. The empty check with `TextUtils.isEmpty` and the toast stay unchanged, so whitespace-only input is still rejected. Nothing else depends on these local names, so no other code needs updating. A test only needs to confirm that the search action returns true and triggers a page-1 request, other actions return false, and a blank keyword still shows the toast.